The session store can be reached through several alias holders on UserStore (Holder.INSTANCE, Holder.instance, SingletonHolder.instance), all meaning the same object. The login page's class name is kept in a field vaguely called lastKey. Callers should share one clear access path and a name that says what the field holds.

Today HomeFragment reads the "key_version_update" timestamp through UserStore.SingletonHolder.instance.appContext. Other code uses UserStore.Holder.INSTANCE. All of these holders are defined as UserManager.SingletonHolder.INSTANCE, so there is really only one store, but the aliases hide that and let callers mix styles. They also make UserStore import UserManager, which probably extends it. I am dropping the holders rather than keeping them as deprecated aliases, because leftover aliases would invite the same mixing again. Every caller moves to UserManager.SingletonHolder.INSTANCE, and lastKey becomes loginClassName.

In HomeFragment only the UserStore import goes. I still need to check that UserManager resolves there. The other callers need the same switch: the base activity, layout and fragment login redirects, QmApplication, the splash screen and its consent listener, UpdateConfirmClickListener, and the tests. Behaviour should not change. Tests should pin down that the one-day update check reads the value the confirm listener writes, that splash consent persists, and that a login-required redirect finds the class set in QmApplication.